The Robolectric UI tests repeat the same six-step sequence: search the side menu for a team, wait for results, tap the first match. MenuTest and MyTeamsTest each carry a copy. That makes the tests noisy and lets the copies drift apart. One shared step is wanted instead.

In MenuTest's messages flow, the test opens the messages screen, then puts "申花" into sliding_menu_search_input and clicks sliding_menu_search_button. It waits until the adapter of sliding_menu_search_list has more than zero items, populates the list's shadow, and performs an item click at position 0. MyTeamsTest does exactly the same search, naming the list `found` instead of `list`. The sequence depends only on the activity and the query, so it can live in TestEnv as a static helper. TestEnv already holds waitUntil and screen, so it is the natural home.

TestEnv then needs imports for EditText, ListView and the app's R class. MyTeamsTest can drop its EditText and ListView imports. MenuTest may still use them elsewhere, so I leave its imports alone until I check. The `waitUntil` label "search result" stays the same, so any timeout messages read as before. The existing tests already pin this behaviour. After each helper call, the "team page" wait checks that a TeamFragment actually opened.